The purchase animation code is cluttered with single-use local variables that just hold a value before passing it on. This happens in ScaleAnimation's applyScale and in the image switcher and hue animations. The code should read more directly, with behaviour left exactly as it is.

In applyScale I copy animation.scale into f and fetch the holder into animatedViewHolder, only to pull the mid view out of it. Then I call getHolder() a second time anyway for the back view. That mix is inconsistent, and the locals add nothing. Only the ImageView type annotation ties the file to the android.widget.ImageView import. I can pass animation.scale, getHolder().getMidView() and getHolder().getBackView() straight to scaleViews and drop the import. The order stays the same: scaleViews runs before superStart. I still need to confirm that getHolder() has no side effects and returns the same holder on every call. The original code already called it twice, so that is probably fine.

The same cleanup applies to nextResId, onAnimationRepeat, the progress callback in ImageSwitcherAnimation, and bind in HueRotateAnimation. Each one inlines a temporary without changing the calls. This is a pure refactor, so the existing behaviour checks are enough. A test should pin that mid and back are scaled and front is not.